On the storage location screen, the storage address field and the three parts of the old car number (class number, kana, serial number) have no input validation attached. Users can enter malformed values without any check. Each of these four fields should be validated as the app's other fields are.

In OssStorageLocationFragment's view setup, the fragment sets the document title and info icon. It then wires textViewStorageLocation to its error view with bindErrorView. Nothing in this setup gives a validator to the address field or to textViewClassNo, textViewKana and textViewSeqNo in the old car number binding. Because of that, the error views have nothing driving them for these fields. I plan to use the existing OssFieldValidator, which takes a numeric rule id and the fragment. I'll assign ids 20 through 23, one per field, and do it just before the bindErrorView calls. That way the validator is already in place when the error views are bound.

I still need to check what ids 20–23 map to inside OssFieldValidator, and whether passing `this` as the second argument fits what the constructor expects. I also need to confirm that the validator property exists on these view types. A test should enter invalid and valid values in each of the four fields. It should check that the matching error view shows or clears, and that each field uses its own rule.